When a game has already been downloaded in full, the game detail shows "安装", but tapping it does not install anything. The app just goes through the download path again. A finished download whose APK file is still on disk should open the system installer for that file, and the existing download should stay finished rather than being requested again.

Right now startDownload tags the info with its gameId, fills in the package name if it is missing, and saves the record. It then always builds a fresh OkDownload request and starts or resumes it, without checking whether that tag's task has already finished. A tap on "安装" therefore just pushes the download again. The fix is to look up the current task for the tag after saving the record. If its status is Progress.FINISH and the file at filePath exists, I start an ACTION_VIEW intent on a file Uri with the APK MIME type and return early. I add FLAG_ACTIVITY_NEW_TASK because I start it from BaseApp.mInstance, not from an activity. The file Uri depends on BaseApp's VM policy allowing it, which probably still needs a check. A FileProvider would be the alternative, but it needs manifest setup. If filePath is null or the file is gone, the existing download path runs as before.

The test should tap "安装" after the download finishes and check five things: the next started activity carries ACTION_VIEW, the file Uri, and the package-archive type, task "401" stays FINISH, and the button still reads "安装". Separately, the manager screen's onStop stops wiping every listener and removes only its own, so the detail keeps tracking progress.